The date parsing rule's local variables and parameters use non-standard names. The string form of the value is called `ValueStr`, which starts with an uppercase letter, and it is declared as null outside the try block even though only the try block uses it. The character array in the digit check has the clumsy name `arrayOfChar`. I'd like these cleaned up to follow normal Java naming, with each variable scoped where it is used. It should be a purely cosmetic tidy-up that leaves the rule's behaviour exactly the same.

In the value-handling method, `ValueStr` is declared as null before the try block and assigned inside it. All of its uses in the try block are `containsInvalidCharacters`, `containsDigit` and `DatePatternIdentifier.getDatePattern`. Nothing after the try reads it, so the outer declaration only widens its scope. I can declare `valueStr` directly inside the try at the point where `value.toString()` runs. If `toString` throws, whatever catch follows still behaves the same, because the variable was never read outside the block anyway.

In `containsDigit`, I rename the parameter to `valueStr` and the array to `chars`, and nothing else. The logic has to stay exactly as it is. It returns false when the length is at or above `MAX_FORMAT_LENGTH` or at or below `MIN_FORMAT_LENGTH`. It then scans only the first `chars.length / 2` characters for a digit. If none is found, it falls back to a numeric last character, but only when the length is above 10. The comment about "abc1" describes the half-scan, and it stays accurate with the new names. I'm not touching that behaviour here, because this is a rename, not a fix.

Both helpers are private, so no callers elsewhere should need to change, though a quick search for other uses of the old names is worth doing. No new test logic is needed. Existing tests for the rule should pass unchanged. If coverage is thin, one test worth keeping pins the "abc1" case, which should return no match, alongside a value with an early digit, which should reach pattern identification.